After a monthly-parking renewal completes, the wallet screen does not refresh, so the balance and the other fields stay stale until the user reopens the wallet. The wallet should reload after a successful renewal, just as it does for other child screens that succeed.

Right now onActivityResult in UIWalletActivity only reloads when resultCode is RESULT_OK. Each request code then goes through the same reload, and that reload runs back through onLoadWalletSuccess to rebuild the views and fields. The renewal screen started with REQUEST_MONTH_CODE seems to report success with its own result code, 100, and not RESULT_OK. So its result falls through and the data shown stays stale. I could change the renewal screen to return RESULT_OK, but other callers probably rely on 100, and that would need a look first. Accepting 100 here is the narrower fix.

I'll widen the condition to RESULT_OK, or requestCode equal to REQUEST_MONTH_CODE together with resultCode 100. Java's && binds tighter than ||, so this groups as intended. I tie the 100 to the renewal request code so that a stray 100 from any other child doesn't trigger a reload. Cancellation still leaves the view untouched. A test should open the wallet, start a renewal, and return 100 under REQUEST_MONTH_CODE. It should check that the balance is reloaded, and also that RESULT_CANCELED changes nothing.